The FAQ details screen no longer compiles. The helpers it calls, the repository's FAQ details lookup and the debug HTTP auth helper in the binding2 package, now have different names in shared code. The screen should build again and keep its behaviour: load the article once, and answer HTTP auth challenges with debug credentials before the base handling runs.

FaqDetailsViewModel calls faqRepository.faqDetails(argUrl) when no url is set yet and argUrl is initialised. It also imports and calls applyDebugCredentials() on the HttpAuthHandler in onHttpAuthRequest before delegating to super. Other files have probably renamed these: the repository method to getFaqDetails, and the binding2 extension to basicAuthMock. This view model still refers to the old names. The fix is to follow those names: the import, the repository call and the handler call. I shouldn't add aliases or wrappers that keep the old names alive.

The load guard, the main-thread observeOn, setting headers from config, and the order of the credentials call before super.onHttpAuthRequest all stay as they are. I should check that getFaqDetails still returns the same reactive type carrying a config with headers, and that basicAuthMock is still an extension on HttpAuthHandler that takes no arguments. A test should show that reactivation after a successful load does not call getFaqDetails again. It should also show that basicAuthMock runs before the base auth handling.